The test for showing a loaded ad when the better-priced one has not answered by the retry delay builds its never-answering loader by hand. That is an anonymous BaiduInterstitialAdapter subclass with an empty loadAd. It is verbose and out of step with the rest of the file. The silent loader should be expressed the same concise way as other slow loaders, with the test's meaning unchanged.

The test showsTheLoadedAdWhenTheBetterPricedOneHasNotAnsweredByTheRetryDelay wants a loader named "silent", priced at 300, that sends its request and never answers. Today it gets this by constructing an AdLoader around an anonymous BaiduInterstitialAdapter with an empty loadAd, passing the application, an AdRequestConfig, and a PositionConfigItem for "slot-silent". The file already has a helper for delayed loaders; the name late is my recollection and still needs a check. Using it with a delay far beyond anything the test advances the clock by gives the same "no answer" behaviour in one line. The cheap loader keeps using the existing loader helper.

I pick a delay of 60000 so that the retry delay, and any clock advancing the test does, cannot reach it. I should confirm that late's signature takes a name, a price and a delay in that order, and that the delayed answer is never delivered while the test runs. The assertions stay the same. The test should still pin down that the cheap ad is shown once the retry delay passes while the higher-priced loader is still pending.